The port-update routine in ConfigUtil is out of step with ScmPropertiesUtil's webserver-port helper. It still picks the port kind through the ScmPropertiesUtil.Port values REPORTING and CLIENT_COMMUNICATION_HTTPS, which the helper's current form probably no longer accepts. Changing the reporting port should still update both the Apache config and conf.properties. Changing the HTTPS webserver port should at least persist the new value in conf.properties.

In updatePortInPropFile, each port key from portList goes to a ScmPropertiesUtil call inside a try that catches ServerException. For the reporting port and for scm.webserver.https.port, the code calls updateWebserverPortInPropAndApacheConfFile and passes a Port value to say which port it is. That no longer matches how the helper is meant to be called. The reporting case probably only needs to tell the helper "this is the reporting port", so I pass true in place of Port.REPORTING. I should confirm the boolean really means reporting, so the Apache conf is still edited for that port. For HTTPS I am not adding a new branch to the helper. The key already names the property, so I write it directly with updateElementInPropFile(key.toString(), value).

The existing catch must still compile. I need to check that updateElementInPropFile declares ServerException, because a catch of a checked exception the try cannot throw is a compile error. The HTTPS log lines still say "apache conf & conf.properties", but this path now only writes the properties file. I should keep that in mind and also check whether anything else changes the HTTPS listener in the Apache conf. Tests should pin two things. The reporting key must reach the helper with true. The HTTPS key must store its exact value under scm.webserver.https.port in conf.properties.